The list screens that use CusCanRefreshLayout fail to compile because the layout's API has moved on. The callers still call the old load-finish method and override the old callback method. This fragment, which loads the home rmsg list, needs to build against the current refresh layout again. Refreshing must still work and report the item count.

This fragment reports back to refreshLayout with finishLoad in two places. It passes null from onError, and from onResult it passes an anonymous CusCanRefreshLayout.DataLoadCallback whose override is named load(). That body replaces and caches the list when keyword is empty, and otherwise appends without caching. It returns an int. The layout now calls the completion method onFirstPageLoaded, and DataLoadCallback declares getCount() as its method, so the old calls and @Override no longer line up. Other activities are being switched the same way, and they had picked their own names for the override (handleData, applyData, loadData).

I'll only rename the call and the override, and keep the body exactly as it is. Changing the body would risk the keyword branch behaviour. A test should check two things. Refreshing without a keyword replaces the list and caches it, and refreshing with a keyword appends to it. The error path passing null should still end the refresh state.